On the home screen, tapping a voucher does nothing visible. The user should be taken to a global calendar for that voucher, where they can choose and save search dates over the coming months. Without this there is no way to pick dates for a voucher, so the home screen is a dead end.

HomeFragment currently calls viewModel.load() in onViewCreated and renders the active and expired vouchers through vouchersList. Nothing reacts when a voucher is picked. The HomeViewModel probably already exposes a selected flow that emits when a voucher is tapped, though I still need to check that. The calendar screen comes as a separate fragment, and its view model is registered in Koin. What is missing here is the link from a selection to that screen.

I plan to collect viewModel.selected in viewLifecycleOwner.lifecycleScope and call findNavController().navigate(R.id.open_global_calendar) on each emission. Tying collection to the view lifecycle means a stale view never navigates after it is destroyed. I could instead navigate from inside the composable with a LaunchedEffect, as the calendar fragment does for popping back. Keeping it in onViewCreated leaves FragmentContent purely about rendering. I also need an open_global_calendar action in the navigation graph, since the whole project has to build with it. A test should check that tapping a voucher ends up on the calendar destination.